Packet handlers for sounds, particles and module toggles touch the world and player state directly from the network thread Forge delivers them on. That can race with the game loop and cause crashes or corrupted state. Each handler's effect should run on the main thread of its side.

Today PacketPlaySound's handler looks up the SoundEvent from the registry by soundId and calls into Minecraft.func_71410_x().field_71441_e on whatever thread calls onMessage, which is the network thread. The world and sound system are not meant to be touched there. PacketSpawnParticle does the same with particles. PacketNotifyModule does it on the server side, writing the player's implant NBT. I wrap each body in a lambda handed to func_152344_a. On the client I schedule it through the Minecraft instance. On the server I use the player's world (func_71121_q), since that is the server-side scheduler. Returning null stays the same because no reply is sent.

Deferring the work changes timing, so the tests need a way to drain scheduled tasks. The test host probably has to grow a runScheduledTasks on its Minecraft stub and drain leftovers between games. TestHost also has to build a WorldServer so the server path has a scheduler. A test should check that nothing plays or spawns before the drain, and that the sound and its position are correct after it.